The browse-products filter test stops once a price-and-tag filter is applied. It never checks what happens when the user clears the filter. Clearing should bring back the full product list, and pressing Apply again right afterwards should keep that list rather than restore the old filter.

Right now the test raises the min price to 100 through the rsbPrice seek bar and checks that tvMinPrice reads "$ 100". It then calls applyFilter, expecting only the tag's Lamp, and ends there. Nothing covers the reset path. A regression there would probably go unnoticed: llClearFilter might fail to reload everything, or a later Apply might reuse stale price or tag state.

I'll extend the same test rather than write a new one, because it already has the filtered state set up. I tap llClearFilter in the filter view and await the full products list in rvListAllProduct. Then I tap llApply with nothing selected and call quiet() so no delayed reload slips through. After that I assert the list still equals products. That final assertion pins down that an empty filter does not bring back the earlier one.